When a bibliographic record is edited so that it gains a call number (an 050 field), any item that already carries its own call number must keep the call group it has. Nothing currently guards this. If a record-level save ever starts reassigning item groups from the record's new call number, shelving and browse groups for those items would silently change. I want this behaviour covered by a regression test.

The edit tests in RecordEditTest create a book with RecordFixture.book, load it through RecordOperator.loadRecord, clone it, change the clone and save it with RecordOperator.saveRecord using HeadingChangeOperator.CHANGE_FROM_EDIT. None of them looks at what a save does to the items attached to the record. The risky case is a record with no call number that gets one, here QL737 .S63, while its item already has its own call number. The item from RecordFixture.item is probably created with PZ7 .T4, but I still need to confirm that in the fixture. After the save, the item's CALLGRPID should still come from that number and not be recomputed from the record's new 050. No production code has to change. This only pins down the current behaviour.

The test first reads CALLGRPID from LMINST.ITEM through RecordFixture.value. It then adds the 050 with subfields a and b, using ' ' and '4' as indicators, through addMarcDataTag on the clone. It asserts STATE_SAVE_COMPLETE, commits through DbConfig, and checks that CALLGRPID is unchanged. Comparing against the value read before the save, not a hard-coded group id, keeps the test independent of how group ids are assigned. The commit makes sure the check reads persisted state.